The sticker ad view still uses the deprecated static `ViewTreeLifecycleOwner.get` lookup and the Java-style `getAppbarTotalScrollRange()` getter on the toolbar activity. This causes deprecation warnings and no longer matches the lifecycle library's Kotlin API. The ad views are also marked internal, so callers outside the ads module cannot use them. The wanted outcome: `StickerAdView` becomes public, builds against the current idiomatic APIs, and keeps the same scrolling behaviour.

Today `StickerAdView.fixScrolling` does nothing unless its context is a `ToolbarActivity`. When it is, the method gets the view tree's lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. In that owner's scope it collects `activity.appbarOffset` and sets the bottom margin to the total scroll range plus the offset. It then reassigns `layoutParams` so a relayout is requested. The static accessor is deprecated in favour of the `findViewTreeLifecycleOwner()` extension, so I'm switching the import and the call. The scroll range becomes the Kotlin property `appbarTotalScrollRange`, which probably means the activity now exposes it as a property. If so, the old getter call has to change to match, and I should confirm that on `ToolbarActivity`.

The margin arithmetic, the null-owner fallback (no tracking) and the job handling stay exactly as they are. I'm also dropping `internal` from the class so it is public. The same migration applies to `CatfishAdView`, the RecyclerView lazy-load helper and `UniteRecyclerAdapterWrapper`. In the wrapper, the calculator's fixed positions become a property assignment. A test should confirm that with a lifecycle owner attached, an emitted offset produces a margin equal to the range plus the offset. Without an owner, the margin should stay untouched.